On the login screen, the password field uses the app's own on-screen keyboard, and there is no working way to type capital letters on it. Users whose password contains uppercase characters, such as "Hlz2024abc", cannot enter it and so cannot log in. Pressing shift should toggle the keyboard into an uppercase state, and letters typed while it is on should go into the field as capitals. The done key should still close the keyboard. The shift state should be visible on the key itself, so the user can tell which case they are typing in.

In KeyboardUtil the key listener handles the done code by hiding the keyboard. It handles a few other codes in branches above that. Every remaining code is cast to a char and inserted at the cursor exactly as it is. Keyboard.KEYCODE_SHIFT has no branch of its own, so it probably falls into that insert path as a junk character. Nothing ever makes letters uppercase. The letter keys appear to carry lowercase codes, so a capital can never reach the field.

The smallest fix is in the same listener. A shift code flips keyboardView.setShifted(!keyboardView.isShifted()). The final insert branch uppercases the char when the view is shifted. I considered a second uppercase keyboard layout, but the KeyboardView already tracks a shifted state, and setShifted also lights the shift key's on flag. That is why the test checks that shift.on matches isShifted. Shift works as a toggle, not one-shot: it stays on until pressed again. So typing "Hlz" means shift on, H, shift off, l and z. Digits pass through Character.toUpperCase unchanged, so the shift state does not matter for them.

The test drives this through the real listener. It gets the listener from the view by reflection, since only the view holds it. It looks up the shift key with getShiftKeyIndex and finds each character's key by matching its lowercase label. It toggles shift only when the wanted case differs from the current state. Then it presses done and checks that the keyboard is GONE. It checks that the password field holds "Hlz2024abc" exactly, and that the login then succeeds for that stored user. This proves the capitals match the server's password, not just the field text. Separately, I also need to update the balance formatting in AirRechargeCardNo. It now pads any single decimal digit, so 634.5 shows as "634.50元", and RechargeTest checks that case.